The timeline screen no longer builds against the current versions of the components it uses. The button slice model now lives in a different package, and the segmented menu, the notifier bar and the timeline holder now expose their state as Kotlin properties with new names. The hotel actionable card takes its action under a new parameter name, and the activity also relies on a menu call to re-place the selection indicator after layout, which the menu does not yet provide. The timeline needs to compile and behave as before, and the "last update" day text must still lower-case using the user's locale.

The activity is out of step with the APIs around it. It imports `ButtonSliceViewModel` from an old package, although every other slice model it uses comes from `app.timeline.slice`. It calls `setNotifierText` on the notifier bar and `setOnClickListener` and `setOnSelectionAnimatorListener` on `SegmentedMenu`, and those components now expose these as properties. It resets the menu with `select(SegmentedMenu.Segment.Left)`, but the menu's method is `moveSelectionTo` and takes a `Side`. It publishes and subscribes on `TimelineHolder.bus`, while the holder now calls that subject `objectCache`. The sample hotel `ActionableCard` passes `actionIntent`, and that parameter is now `action`.

The cleanest fix is to follow the components as they are now: assign the properties directly, call `moveSelectionTo(SegmentedMenu.Side.Left)`, and use the renamed argument. I won't add compatibility setters or aliases in the components. That would keep two names for one thing alive, and the activity is probably the only caller of most of these.

The menu needs one real addition. The reset path already calls `segmentedMenu.updateIndicator()` after selecting the left side, setting the mode and hiding the notifier bar, and the menu has no such function. `moveSelectionTo` reads the button's current `x` and `width`, which are both 0 before the first layout, so a selection made early can put the box in the wrong place. I'll have the menu remember the last side passed to `moveSelectionTo` and give it an `updateIndicator` that moves the box there again once the buttons have been laid out. Default the remembered side to `Left`, which matches the reset. While in that class, `getComponentHeight()` becomes a `componentHeight` property, and `collapse` should read it. Any other implementers or callers of that height need a look too.

The lower-casing needs care. `toLowerCase()` is deprecated, and it used the default locale. The drop-in `lowercase()` without an argument uses a locale-independent mapping, which would quietly change output for languages such as Turkish. Passing `java.util.Locale.getDefault()` keeps today's behaviour. Only the day is lower-cased; the time string stays as it is formatted.

The subject rename has to be applied on both ends together. `flushPendingActionables` pushes each queued actionable and then clears the queue. The `onCreate` subscription filters `Actionable` with `ofType`, observes on the main thread and hands items to `TripItemScrollObserver`. If only one side moves to `objectCache`, pending actionables are published where nobody listens. Everything else in that flow, the main-thread observer and the clear after the loop, stays the same.

Tests should check three things. First, that the timestamp reads "<last update>: <day>, <time>" with the day lower-cased in the default locale, including under a Turkish default. Second, that flushing delivers every queued actionable exactly once to the subscriber and leaves the queue empty. Third, that after the reset path runs and the menu is laid out, the indicator sits over the left button. A unit test on the menu should confirm that `updateIndicator` re-applies the side most recently selected rather than always resetting to left.